The timer start/stop action on the main screen no longer compiles. It imports Kotlin runtime classes from package paths that don't exist, and it uses MainActivity members that are no longer there: a running-state check and a separate running-state holder. Pressing the timer button should keep working as before: stop when running, otherwise count the launch and start the service.

Today TimerToggleAction calls mainActivity.isTimerRunning() and clears mainActivity.runningState. MainActivity now exposes one mutable state, timerRunning, marked @JvmField so Java can reach it directly. RemainingTimeTask also writes that state. So the toggle should read timerRunning.getValue() and set it to Boolean.FALSE on the same object. That keeps one source of truth. If I restored the old getter, the code could drift back into two flags disagreeing. I'll keep the behaviour unchanged: when running, only the flag is cleared, no service starts and the label stays put. The rating launch counter and the start_timer label reset stay on the other branch.

The imports also need fixing. Function0, Lambda and Ref.IntRef come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit comes from kotlin.Unit. kotlinhelpers.KotlinIntrinsics and rating.RateCounter still need a look. A test should check that a running timer only flips timerRunning to false and leaves the label alone.